The command link to the car behaves badly once it drops. After the far end resets the connection, the receive thread keeps spinning and logging an IOException on every read instead of stopping. After close, the toolkit can still report itself connected. A send can also catch it half set up. Closing or losing the link should end its reader, report it disconnected, and allow a clean reconnect.

In connect I assign cmdSocket straight away and only then build the in and out streams, so for a moment isConnect can return true while out is still null. A send that checks isConnect first would then fail. I build the socket in a local, open both streams, and only then publish it to cmdSocket. isReading is written by close on one thread and read by the reader loop on another, so I make it volatile so the loop actually sees the change. isConnect only checks isConnected, and that stays true after close. Adding !isClosed makes it report false after close.

The reader loop catches IOException, prints it, and goes around again. On a reset or closed socket every later read fails the same way, so the thread spins forever. Breaking out of the loop on an IOException ends the thread. Tests should connect to a local server, close, and check isConnect is false. Then reconnect and check it is true. Then reset the far side with zero linger and wait until no anonymous reader thread of SockToolkit is left.